The Preview tests repeat the same few steps over and over. Every test that takes a picture opens the camera, taps the shutter button, and then makes the shadow camera report a focus result. Every test that checks orientation reads the EXIF tag with the same long expression. This duplication makes each test harder to read and adds noise around what it is actually checking. I want the shooting and orientation-reading steps written once, in a readable form. Each test should state its scenario and its expected orientation briefly, and the tests must behave exactly as they do now.

Three tests in PreviewTest take a picture today: focusedShotIsSavedTaggedScannedAndShown, failedFocusShootsOnlyWithTheFrontCamera and modeOneShotIsTaggedAsAHorizontalFlip. Each one keeps the Camera that openCamera returns, calls tap with R.id.over_imageButton2, and then calls shadowOf(camera).invokeAutoFocusCallback with true or false and the same camera. Afterwards each one builds an ExifInterface from the photo path and reads TAG_ORIENTATION with a default of 0. The failed-focus test does the shooting sequence twice. The second time it switches to the front camera with over_imageButton4 and picks up preview.camera into a local variable, because the camera it got earlier is no longer the active one.

That second case shapes the helper. If shoot took a Camera argument, every caller would have to pass the right camera, and the front-camera caller would still need its own lookup. So I will have shoot(preview, focused) read preview.camera itself at the moment it is called, before tapping. After the switch, preview.camera is already the front camera; the existing test relies on that too, so nothing about the behaviour changes. The callback is invoked on that same camera object, which matches the current pairing. Reading preview.camera after the tap instead would be riskier if tapping ever replaced the camera, so I read it first.

Because openCamera's result is no longer needed, the tests can call openCamera(preview) and ignore what it returns. That leaves openCamera as it is, and I don't need to check its other callers beyond confirming it still compiles. The orientation helper, orientation(File), wraps the ExifInterface read and keeps the 0 default. It declares throws Exception, which is fine because every test that uses it already declares throws Exception. tap and photos stay unchanged. I will place the new helpers next to them as static methods so they fit the existing style.

Nothing production-side changes, so the checks are the same assertions with less around them. The focused shot must still produce exactly one file whose name matches the fourteen-digit .jpg pattern and starts with the current year, and whose orientation is ORIENTATION_ROTATE_90. A failed focus on the back camera must still produce no photo. A failed focus on the front camera must still produce one photo tagged ORIENTATION_ROTATE_270. Mode "1:::none" must still give ORIENTATION_FLIP_HORIZONTAL. The broadcast-intent check in the first test stays as it is.

The main edge I want to be sure of is that shoot with false on the front camera still ends up saving a photo. That depends only on Preview's own logic, and the helper preserves the exact order of tap and then callback. Removing the local Camera variables also removes their imports only if nothing else uses Camera. Camera is still referenced inside shoot, so the import stays.